The session-tag query class, like the other query holders, is tied to the Android driver type and to a base class with unclear names. It should accept any SqlDriver, so the database layer can run on other drivers such as an in-memory JVM driver in tests. The upsert and its query notification must behave as they do today.

Right now SessionTagQueries extends a base class named f_2 and takes the Android driver class, also named f_2, in its constructor. Its upsert calls a.k with the identifier, an INSERT OR REPLACE statement with four placeholders, and a StatementBinder. It then calls b with the same identifier, -1045736380, and a QueryResultMapper. Because of the concrete driver type, nothing but the Android driver can be passed in. I will move every query holder onto the DriverTransacter base, which takes app.cash.sqldelight.db.SqlDriver. The statement then runs through getDriver().execute and listeners are told through notifyQueries. A wrapper around the Android driver would still leave the base class tied to it, so I am not taking that route.

The execute call needs an explicit parameter count, and it has to be 4 to match the placeholders the binder fills. The 6 passed to StatementBinder has an unclear meaning and is not that count, so I am not touching it. The identifier has to stay the same in both calls. The import of favorites.FavoriteQueries goes away, so FavoriteQueries probably now lives in com.syrefen.db; I still need to check that. A test on an in-memory driver should check that a second upsert with a conflicting key replaces the row, and that listeners for the identifier are notified.